In ActionLambda's branch 8, the password visibility toggle uses names like image17, isImage17 and trim that say nothing about what they hold. That makes the logic hard to follow and review. The names should say what each value is, with behaviour left exactly as it is.

Branch 8 casts p to a View and flips its isSelected. It reads the new state back and chooses the input type for passwordDialog.passwordInput, setting the Typeface from m_second again afterwards. It then puts the caret back at the end of the text if the text is non-empty, all inside a try that logs failures. The names image17, isImage17 and trim hide this. trim is wrong outright, because nothing is trimmed; it is just the field's text. I am renaming them to toggleView, passwordVisible and text, matching their roles.

This is a rename and nothing else. The 145 input type, the null check, the length > 0 guard and the log tag all stay as they are. The same kind of cleanup is happening in ClickActionHandler2, so the naming should match in spirit. A test only needs to confirm that toggling still switches visibility and keeps the caret at the end.